Several names across the game screens are misspelled or misleading. Examples are setShowSoftDisk for soft-keyboard control, a "connect" parameter that actually holds a message, shwoToast, getAnouncementStr, and removerAutoRunnable. They make the code harder to read and search. The names should be corrected consistently across delegates, fragments, activities and tests, and behaviour should stay exactly the same.

In the QuaraLia fragment, sending a comment clears the input and then calls viewDelegate.setShowSoftDisk(false) to hide the keyboard. The method is really about the soft input method, since the delegate uses InputMethodManager. I'm renaming it to setShowSoftInput in both QuaraLiaDelegate and PushCoinsFragmentDelegate, and every caller has to follow. That includes the internal toggle calls in the delegates and the comment in initWidget. In requestObtainMachineBack, the second parameter is only toasted when the code is "-2", just before the activity finishes. So "info" describes it better than "connect". The handling of "0", "-2", "1" and "-1" does not change.

This is a pure rename, so I won't add wrappers or keep deprecated aliases. Keeping the old names around would just keep the confusion alive. The test that calls getAnouncementStr has to move to getAnnouncementLiveData. The rest of the call sites, such as showToast, probably still need a project-wide search. The existing tests should keep passing unchanged apart from the renamed calls. That shows announcement updates and keyboard hiding behave as before.